Every screen checks for the server's success code by comparing against the raw number 201, copied into dozens of places. This makes the intent unclear and risks drift if the success code ever changes. The success code should be defined once and referenced everywhere.

In the patrol record screen, both the background parse step and onResult test `resData.getCode() != 201`. Anything else is handed back unchanged, and onResult shows its message in a toast. The same literal appears in many other activities, fragments and adapters, some with `==` and some with `!=`. I'll give `ResData` a named constant, `CODE_SUCCESS`, holding 201, and use it in every check. A constant on the response class keeps the meaning next to the field it describes, which is better than a helper in each base activity.

Behaviour must not change. The constant has to equal 201 exactly, and each comparison keeps its direction. Null guards, as in the work order overview, stay where they are. The comments saying "201" remain accurate. Any remaining raw 201 checks in files I haven't touched still need a search. A test should pin that `ResData.CODE_SUCCESS` is 201 and that a non-201 response still produces the toast path.